The octree node class doesn't compile against the current utility and math packages. It still imports Matrix4 from the old top-level math package, which should now come from app.math like the sibling Point3i2, PointD3 and Vec3d imports. It also calls emptiness checks through Checks, while the rest of the code base is moving those calls to a single collection utility. These leftover references break the build and keep the class out of step with SceneObject, SolverBase and the other files going through the same migration. The class should build and behave exactly as before, with no change to its octree logic.

The class has two outdated kinds of reference. It imports math.Matrix4, while every other math type it uses comes from app.math. It also calls Checks.isEmpty in several places: hasValues on this.values, findNodes on the cutTools list, and the ray-picking code on the level list from groupByLevel, on each per-level set, and on the per-distance groups. Elsewhere the same helpers are moving under CollectionUtils, so these old references probably no longer resolve and the file fails to build.

The fix is mechanical. I switch the import to app.math.Matrix4 and replace each Checks.isEmpty with CollectionUtils.isEmpty, keeping every negation and condition exactly as it is. I considered writing the checks inline as null-or-size tests. I'm not doing that, because the other files in the same migration are all moving to CollectionUtils, and one shared helper is easier to maintain than scattered hand checks. I don't touch anything in the ray search itself: the labelled loop, the grouping by distance, and the early return of null when levels is empty all stay as they are.

The main risk is a difference in meaning. Checks.isEmpty almost certainly treated null as empty, and hasValues, findNodes and the picking path depend on that. findNodes relies on it when no cut tools are passed, and the picking path relies on it when groupByLevel returns nothing. I still need to confirm that CollectionUtils.isEmpty accepts a null argument and returns true for it. I also need to confirm it has an overload that fits each argument type here: this.values, List<AbstractTool>, List<Set<...>>, Set and List. I also still need to check how CollectionUtils gets into scope, whether through a new import or because it lives in the same package, and that app.math.Matrix4 really exists.

Tests should pin down the unchanged behaviour. hasValues should return false for both null and empty values. findNodes with a null or empty tool list should skip the intersection filter and return the same nodes as before. Ray picking should return null when no levels are found, and should skip empty level sets and groups without throwing.